The PoiSearchActivity helpers that the search text watcher and the list setup call have names like access$000, access$100 and access$300. These names say nothing about what they return or do, which makes the search flow hard to read and maintain. Each helper should be named for its job, with no change in behaviour.

In PoiSearchActivity$2.onTextChanged, empty or null text puts the full list back. It does this by calling access$000 for the adapter and passing it access$100, which is the POI list. Non-empty text is turned into pinyin by StringHelper.getPingYin and then sent to access$300, which calls search. The comments repeat those opaque names, so a reader has to look up each helper before the logic makes sense. I am renaming the helpers in PoiSearchActivity to getAdapter, setAdapter, getPoiList, getListView and search. They keep the same signatures and bodies.

All callers have to move together. That means this watcher and PoiSearchActivity$1, which must still store the adapter through setAdapter before it reads it back with getAdapter. The comments change along with the code. MapActivity's helpers get the same treatment in their own files. Nothing changes in behaviour: the null adapter when text changes before PoiSearchActivity$1 has run stays as it is. A test should type into the search field and then clear it, and check that the adapter data first follows the pinyin search and then returns to the full list.